Admins can already turn on timing collection (it gets written to a CSV periodically), but there is no way to read the numbers in game or from the console. `/mms tempi` should list each measured task with its run count, average and maximum in milliseconds, or say when timings are off.

Tempi already keeps a map `misure` keyed by task name. Each value is an array. Judging by how I'll use it, index 0 is the run count, index 1 the summed nanoseconds, and index 2 the maximum in nanoseconds. It also has an `acceso` flag and a scheduled writer that dumps to CSV. The command side is being filled in alongside: Comandi's `mms` branch will handle "tempi" by sending each line through Avvisi.testo. So all I need here is a method that returns the lines. It returns a List<String> rather than sending messages, so Tempi stays free of senders and the command decides the output.

When timing is off, I return a single localized "comandi.tempi-spenti" line, so the admin isn't left with silence. Otherwise I format one "comandi.tempi-riga" per entry, with the average computed as sum/1e6/count and the max as max/1e6, both to three decimals. A test should enable timings in config, reload, tick, and check that the output contains something like "ciclo: 20 runs". I also need to import List.